In the series list, tapping the favorite icon changes the icon and sends the request. The list item's data never records the new state. When the row is rebound, for example after scrolling away and back, it shows the old favorite status. The favorite state should persist in the list.

The click handler in YPSeriesListAdapter flips the look of iv_favorite through setImageResource and setSelected, and calls ypTrendCommentLikePresenter.getCommentLikeData with "Series.Favorite" or "Series.UnFavorite". It never updates the SeriesBean.ResultBean behind the row. The binding code probably draws the icon from the bean's favorited state. A recycled or rebound view then falls back to stale data, and the next tap may even toggle in the wrong direction if the branch checks the bean.

The fix is to call bean.setFavorited(false) in the unfavorite branch and bean.setFavorited(true) in the favorite branch, next to the view updates. That keeps the model as the source of truth, rather than relying on the view's selected flag, which gets reused across rows. The request fires optimistically, and a failed request will leave the bean out of sync. Rolling back on error would need the presenter callback, which still needs a look. A test should check that after a tap, rebinding the same position shows the toggled state, and that a second tap sends the opposite action.